Screens issue their courier API calls through CourierRequest inconsistently: some call send, others call post, for the same kind of form request. Every call site, including the batch pickup and daily pickup-count requests here, should go through one uniform request call, so the client API stays consistent and easier to maintain.

In this activity, the batch pickup submission builds mParams with fields like monthSettleNo and message, then calls apiClient.send against ApiUrls.batchTake. requestTakeCount builds a fresh CourierRequest tagged altTypeCode, so its reply updates the daily count rather than an order status, and calls send against ApiUrls.takeCount with null params. Other screens call post on the same client for the same kind of request. Having two names for one operation makes the client harder to change, so I am moving everything onto a single request method. I am not keeping send and post as the ones callers use, because that would leave the split in place.

The URLs, parameters and response codes here stay exactly as they are. Only the method name changes. The null params passed for takeCount still need to be handled by request the way send handled them, which I should confirm in CourierRequest. Many other activities need the same rename, and any remaining send or post calls would break the build. A test should check that both endpoints are still hit with the same params and that each reply arrives under its original code, with the takeCount reply still under altTypeCode.